The spell-purchase presenters name the parameters of their onCodeSuccess and onCodeFailure overrides inconsistently: "s", "code", "description", "e". These names hide what the values actually are. Each presenter should use one consistent naming that says what it receives, so readers stop mistaking failure messages for server codes.

In this presenter, onCodeSuccess takes (String s, BigDecimal bigDecimal, String description). It swaps a null price for BigDecimal.ZERO before passing it on. onCodeFailure takes (String e) and forwards it to view.onSpellPurchaseAgentAreaPriceFail without calling super. The other spell-purchase presenters have the same callbacks but call the first argument "s" or "code", the trailing string "description" or "msg", and the failure string "e" or "code". "e" looks like an exception, and "code" suggests a status code when the view actually gets a message. I will use apiUrl, the response, and msg in onCodeSuccess, and msg in onCodeFailure, across all these presenters. I am basing this on what RetrofitBaseP probably passes, and the base class still needs a check to confirm it.

This is a rename only. The null-to-ZERO substitution stays, and so does the missing super.onCodeFailure call and the view call. Javadoc in sibling presenters that still says "code" needs the same wording fix. A test should confirm that the string given to onCodeFailure reaches the view unchanged and that a null price still arrives as zero.